On the home screen, tapping OK on the "Enjoying the app?" rating prompt only hides the prompt; nothing else happens. Tapping it should also start the store's in-app review, so people who agree to rate the app can do it without leaving.

Right now showReview in FFHomeActivity only sets viewModel.showRatingTooltip to false. ReviewAction has no selector 0 branch, and the listener code for launching a review flow sits in ReviewFlowListenerRoles, built against classes that are not wired in. So agreeing to rate starts nothing. I'll give the activity a lazily created inAppReviewHandler, a ReviewPrompter over the Play review manager. showReview then calls ReviewAction(0, this), and the new selector-0 branch casts the target to FFHomeActivity and calls launch. ReviewFlowListener becomes the OnCompleteListener<ReviewInfo>. On success it sets reviewLaunched and calls launchReviewFlow; a failed request is ignored.

Since onComplete and handleReviewError cast context and callback to unrelated types, one instance serves only one of these roles. I'll say so in the doc comment. A Robolectric test should pin two things. After OK the prompt text is gone. And without a store, reviewLaunched stays false.